The fields and accessors of ContactRecord have misleading names. The package-visible field called "number" actually holds the contact's display name, and the one called "name" holds the phone number. Call sites read backwards, which invites bugs. The names should match what each field holds, with no change in behaviour.

Today ContactRecord has a package-visible field called number and a private field called name. Every consumer uses number as the display text. The adapter renders getNumber() as HTML in the name view, the comparator sorts by getNumber(), and the filter matches on a getNumber() prefix. Meanwhile getName() gates the row tag and feeds CardDialerApp.lastSearchTerm. The names are simply swapped relative to what the fields hold. I am renaming rather than swapping the field contents, so stored data and behaviour stay the same. The package-visible field becomes displayName and the private one becomes phoneNumber, with matching getters and setters.

Every caller has to follow. That covers the adapter, comparator, filter, click listener and the class comment, plus anything that assigns the package-visible field directly, which I still need to find. The comparator still throws on a null name, and sorting stays case-sensitive. A test should pin down that sort order, the prefix filter, and which field the starring and row-tag logic read.